The screen tests for habit details, moods and sync borrow their login and wait-for-reply helpers from another test class, TargetModelTest. One test class now leans on another, so reorganising or trimming the model tests risks breaking unrelated screen tests. It also hides where the shared test setup really lives. I want storing a logged-in user and waiting on a model call's first reply to be shared test infrastructure that any test can use without reaching into a sibling test. TargetDetailMoodSyncTest should keep behaving exactly as it does today.

Today TargetDetailMoodSyncTest calls TargetModelTest.login in setUp with the token from server.createUser("13800000088"). It calls TargetModelTest.reply wherever it needs a model call to finish: in addHabit, in the photo mood test, in the month-marks test and in the mood deletion checks. The file imports TargetModelTest only for these two static helpers. HabitPagesTest and TargetPunchJobsTest do the same. So three screen test classes depend on a model test class for plumbing that has nothing to do with what TargetModelTest itself tests.

The coupling is the real problem. A test class is a poor home for shared helpers. Its lifecycle belongs to the tests it contains, and anyone editing it has no hint that other suites rely on its statics. The natural home is TestBaseApplication, the test host application in cn.garnetro.library.mvvmbase. It already holds the test-only setup of the base library: ARouter runs its work on the calling thread, and the executor runs commands inline. A login helper and a blocking reply helper fit alongside that.

I'm giving TestBaseApplication two statics. login(String token) stores a login through UserInfoStatusConfig.saveLoginInfo. It builds a UserLoginEntity.LoginBean with Gson from a small JSON carrying result "suc" and the token, the way the login pages store the server's reply. reply(Observable<?>) subscribes once, collecting either the first value or the error into a list. While nothing has arrived it idles the main looper through Robolectric's shadow and yields, for up to 10000 ms. It then fails with "no reply" if the list is still empty, and otherwise returns the first entry. This means TestBaseApplication now imports Gson, the userinfo config and entity, and rx.Observable. I should check that the test dependencies of the base library can see those modules; that still needs a look at its build setup.

I could instead keep the helpers in the target module, for example in a small test utility class there. But login is not target-specific, and putting it in the shared test application lets other modules use it too. That is why I'm choosing the host class.

In this file the edit is mechanical. I drop the TargetModelTest import and point every login and reply call at TestBaseApplication. The casts stay: TargetXgEntity for getClockList, BaseTargetEntity for uploadImage's URL, List for getMoodList, and MoodEntity for the first remaining mood. I still need to confirm that TestBaseApplication resolves from this test's package, since it lives in a different package. One edge case: reply hands back an error as its value rather than throwing, so a failing call shows up as a ClassCastException at the cast. That is loud enough for tests. HabitPagesTest and TargetPunchJobsTest need the same rewiring. In TargetPunchJobsTest I'm also folding the fourth-pick refusal into the existing guide test: tapping 跳绳 there must show the toast "最多选择三个习惯" before 确定(3) is tapped. That lets me drop the separate guideRefusesAFourthPick test.

Verification is the existing suite. The mood list ordering, the photo mood, deleting both moods with a comma-joined moodid of two, the month marks, and the detail count falling from "3" to "1" with "二" left first should all pass unchanged. That shows the relocated helpers log in and wait exactly as before. Nothing should import TargetModelTest just for login or reply any more.